The device-credential confirmation flow uses the bare number 1006 as its request code in more than one activity: the form screen's "remember values" checkbox and the payment start screen. Each activity starts the confirmation and then checks for that same number in onActivityResult. Nothing ties these literals together, so a typo or a later edit could make the result go unrecognised and silently leave reauthentication required. I'd like request codes to live in one shared, named place, so the unlock flow reads clearly and stays consistent across screens.

Right now FormActivity starts the KeyguardManager confirm-credential intent with startActivityForResult(intent, 1006) when the remember-values box is checked. In onActivityResult it clears the reauthentication flag only when requestCode == 1006 and the result is RESULT_OK. Any other result sets it back to true. StartPaymentActivity repeats the same literal in startUnlockScreen and in its own onActivityResult, and its javadoc even warns that the two must match. The only thing keeping them in sync is convention. UpdatePaymentActivity has the same problem with its GET_ACCOUNTS permission request, which uses 100.

KhenshinConstants already exists and holds shared extras such as EXTRA_RESULT_CODE, so I'll add UNLOCK_SCREEN_REQUEST_CODE there, keeping the value 1006, and reference it from both activities. I could use a private constant in each class, but that still leaves two definitions that could drift apart. One shared constant expresses that this is a single flow. I'll update the comments in the same pass so they name the constant rather than the number, and do the same for the permission code in UpdatePaymentActivity.

Keeping the value 1006 matters. A result that is in flight while the app is being upgraded should still be recognised, and the value should not collide with the permission code 100. The existing behaviour stays as it is: a null intent on devices without a secure lock screen still unchecks the box and keeps reauthentication required. A test should confirm that the activity started for the credential prompt gets the constant's value. It should also confirm that delivering RESULT_OK with that code clears shouldReauthenticate, while a cancel or a different code sets it back to true.